The horizontal tab strip misbehaves. Setting it up a second time fails because the scroll view already holds the earlier strip. Asking it to click a position past the last real tab lands on a padding button. Both cases should work: re-initialising replaces the old strip, and out-of-range positions are ignored.

The setup method inflates sync_hsv_item and calls addView on the scroll view each time it runs. A HorizontalScrollView allows only one direct child, so a second call with an earlier strip still attached probably throws. Clearing the existing children with removeAllViews just before addView makes each call replace the previous strip. That seems simpler than tracking whether a view was already added and reusing it, since the fields are rebuilt anyway.

In performLabelClick, the click goes to the child at countblank + position. The guard, though, compares position against the whole child count of rg_nav_content, padding included. Padding buttons probably sit on both sides, countblank on each. So a position that fits the total count but exceeds the real tab count clicks a blank button and sets currentIndex wrongly. Subtracting 2 * countblank makes the guard count only real tabs. Negative positions are still not checked. A test should call setup twice without an exception, click the last valid tab, and check that one past it leaves currentIndex unchanged.